Several UI tests cannot simply tap a button the way a user would. Before each tap on a submit or print control they must call a special step helper, or pause and then click the view by hand. A plain tap on a control that ignores quick repeat clicks is probably dropped, so the expected toast or backend request never arrives and the test fails for no clear reason. Writing tests should not require knowing which buttons behave this way. An ordinary tap, by id or on a view the test already holds, should always register.

In this test, every press of `commitBtn` goes through `P07Steps.submit(app, "commitBtn")`, while every other control uses `app.tap`. Other tests follow the same split. The recharge print button `printValueTv` also goes through `submit`, so the problem is not limited to one button. In the invoice tests, each click is preceded by `P08Ui.pause()` and then either `performClick()`, a local `click` helper that clicks and calls `app.settle()`, or `app.tap`. My reading is that these controls ignore a second click that comes too soon after the first, and that `submit` and `pause` exist to let enough time pass. That reading still needs checking against the helpers themselves.

This is a trap. Once a test presses commit several times in a row to walk through each validation toast, any press the test writer forgets to route through `submit` is silently lost. I'd rather have the driver's `tap` take care of this in one place than keep a separate helper that everyone must remember. I also want `tap` to accept a `View` directly, so the invoice pages can drop the manual pause-and-click pattern. Chained calls such as `app.tap("tkBtn").tap("dialogSureTv")` must still work. After this, `submit` and `pause` are probably unused and should be checked for removal.

The tests themselves should pin down the behaviour. Consecutive commits with nothing in between must each produce their own toast, for example "请选择积分来源" right after the commit that opens `MemberRuleEditActivity`. Saves must not fire twice: the backend SAVE count in `PointMgListActivityTest` should still equal 1 after the validation taps.